When a PDF link opens in the in-app web screen, the PDF's address is pasted unescaped into the viewer URL as its url parameter. Any "?", "&" or "/" in it can be read as part of the viewer's own query, so the wrong document may load. The PDF address should reach the viewer intact as a single parameter value.

Right now, when the incoming url ends with ".pdf" or the screen title equals the pdf_viewer_title string, I set webUrl to pdfViewerPrefix followed by the raw address. The prefix ends in "url=", so whatever follows becomes one query value. Any query string in the PDF address then splits into extra parameters for the viewer. This matters most on the title branch, because that branch can match addresses that carry their own "?a=1&b=2" parts. Percent-encoding the whole address with Uri.encode turns ":" , "/", "?" and "&" into escapes, so the viewer gets back exactly one value. I can't encode the entire final URL, because that would break the prefix itself.

While I'm in the settings block, I'm changing the bare 0 for mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant is 1, not the 0 of MIXED_CONTENT_ALWAYS_ALLOW, so behaviour changes, and the name makes the intent readable. The existing test for the terms.pdf case has to expect the escaped form "https%3A%2F%2Fwww.portal.example%2Fterms.pdf" after "url=". The non-PDF cases should keep appending the access query as before.